Tests that need an empty league table each build one by hand: construct a `LeagueTable`, then call `setup` with the midlet and a 176×208 screen size. This recipe is copied across several test classes. Tests should get a ready, set-up table from the shared test host, so the recipe lives in one place. The unused `STAR` key code should also go.

Today `GameHost` starts the game and exposes `midlet`, `canvas` and `records()`, but nothing that makes a league table. So `JobsTest` (in `savedTable` and in `leagueSeasonEndsOnLeagueComplete`) and `LeagueTableTest` (in a private static helper) each repeat the same two steps: `new LeagueTable()` followed by `setup(midlet, 176, 208)`. If the setup arguments ever change, every copy has to change too. I'll add one instance method on `GameHost` that returns a table already set up against its own midlet, and point the callers at it. I'll drop `LeagueTableTest`'s private helper. That helper reached `game.midlet` from a static context, so the host is the natural owner.

The helper only does setup, not `reset`, so callers still pick the team themselves, and callers that load saved data still do it with `fromBytes`. That keeps both uses working. I'm also removing the `STAR` constant from the key codes. I should search the project for other uses first, because other files change alongside this one. The existing season and persistence tests should pass unchanged; they already cover the table coming out correctly set up.